The naming around the draw offer is misleading. Table.reset() actually sends the draw-offer request (message 24 with room and table). The "Xin hòa" menu item runs an action called StopAction. The "Không" reply to an opponent's draw offer uses OpenDialogAction. Readers have to trace packets to learn what these do. The names should say what happens.

Right now Table.reset() builds a Message with type 24 and sends the room and table, and the class comment says it offers a draw. The "Xin hòa" item, which is added only when kind >= 2, wraps it in StopAction. That name reads like ending the game. "Reset" also invites confusion with the "Rời bàn" item, which uses ResetAction. This is purely a naming problem: behaviour stays identical. So I rename reset() to offerDraw() and update the Javadoc. I swap StopAction for an OfferDrawAction that calls CurrentTable.getTable().offerDraw(). It ignores the table passed to its constructor. I'm keeping that existing resolution at run time rather than binding to the constructing instance, and I note it in a comment.

In ChessTableHandler the decline option becomes DeclineDrawAction, renamed from OpenDialogAction, to pair with AcceptDrawAction. Every caller of reset() needs a look so nothing still references the old name. Any test should only confirm that choosing the item still sends request 24 with roomId and tableId.